Several test classes each build their own Robolectric GPS fix by hand, with the same five or six lines of setup to feed the LocationManager shadow. The copies can drift apart. The tests should give the device a position through one shared, consistent way, so that a change to location simulation happens in one place.

In this test class, locateDevice creates an android.location.Location for the GPS provider and sets latitude 39.915119 and longitude 116.403963 on it, plus the current time. It then passes the fix to simulateLocation on the shadow of the LocationManager it gets from RuntimeEnvironment. TaskHallTest's @Before locate uses the same coordinates with the same code. AccountTest builds a fix inline. HomeTest has a private setPosition, and ExecutionTest's moveTo gets the manager from its own context field. All of these copies do the same job, so I'm putting it in a static AppRule.locate(latitude, longitude). AppRule is the shared support rule every suite already uses, and a base class or a per-test helper would keep the duplication alive.

Each caller turns into a single call, and the Context and LocationManager imports it no longer needs get dropped. shadowOf stays imported here, probably because other code still uses it. locateDevice keeps its name and its doc comment about task 6201. A test should confirm that the task-distance assertions still see the same device position.